The phone mod's integration tests keep rebuilding the same small helpers. SimCardTest, ContactTest and PhoneSettingsTest each carry their own private versions of "run this on the server thread and wait", "poll until the server reaches a state", "fetch the server's phone data" and "read the stack in a player's slot". The tests also repeat multi-step routines such as giving a phone and activating a SIM by hand. The copies have already drifted, for example in their timeouts. These helpers should live in one shared place on the test harness so that each test reads as its scenario.

In SimCardTest I have four private statics at the bottom of the class. `slot` reads `game.player(name).field_71071_by.func_70301_a(slot)`. `data` returns `PhoneServerData.get(game.server.getServer())`. `onServer` posts a supplier to the server executor through a hand-built `CompletableFuture` and waits 20 seconds. `awaitServer` polls a `BooleanSupplier` every 50 ms for 10 seconds and fails with "the server never got there". ContactTest has its own `onServer`, reaches for `PhoneServerData.get(...)` inline, and calls `awaitServer` as well. PhoneSettingsTest has an `onServer` with a 10-second wait and its own polling loop inside `awaitStack`. They are the same ideas with different timeouts, so a fix in one test never reaches the others.

Because all three tests already run against `PhoneGame`, I want these helpers there. `data()` and `onServer(int seconds, Supplier)` become instance methods. `onServer` can just be `CompletableFuture.supplyAsync(work, server.getServer())` bounded by `get(seconds, SECONDS)`. I keep the seconds as a parameter instead of fixing one value, so SimCardTest and ContactTest can keep 20 and PhoneSettingsTest can keep 10. That way no test's timing changes just because the code moved. `awaitServer` becomes a static on `PhoneGame` so the test classes can import it statically and leave the call sites alone. I also add a `stack(name, slot)` method to replace the private `slot`. I considered moving these into a shared base test class, but the tests already pass `game` around everywhere, and putting them on the harness keeps everything in one spot.

Some scenario steps get the same treatment. In `tooltipShowsLockAndSim` the steps for giving a phone, waiting for it in the inventory, and then giving, selecting, using and confirming a SIM become `game.givePhone(alice)` and `game.activateSim(alice)`. `givePhone` has to return the inventory dump so the lock and "No SIM" assertions still have their text. `activateSim` has to end with slot 0 selected, since the test next calls `use` and presses Unlock on the phone. Elsewhere, `givePhoneWithSim` no longer needs a name argument because the player knows its own name. PhoneSettingsTest's `number(chat)` regex moves onto `PhoneGame`. Its pattern is tightened to the `0dddd ddd ddd` format.

There is one edge case about threads. The old SimCardTest `slot` read the inventory from the test thread. I keep reading `stack` from the test thread too, because wrapping every polled read in a server round-trip would slow things down and change timing. PhoneSettingsTest keeps its own `slot` wrapped in `onServer`, which is fine. The fill-up loop that calls `activatePhoneProfile` must stay on the server thread, so it still runs through `onServer(20, ...)`.

With the helpers gone, SimCardTest no longer needs the `PhoneServerData`, `CompletableFuture`, `TimeUnit`, `BooleanSupplier` and `Supplier` imports. It just gains the static import of `awaitServer`. ContactTest drops the same imports, uses `givePhonesWithSims` for the two-player setup, and uses `retype` for the backspace-and-type routine. `PhoneGame` picks up the `PhoneServerData`, `ItemStack`, `assertTrue` and concurrency imports.

No production behaviour changes, so the tests themselves are the check. Every assertion stays as it is: the BlockNet number "07700 900 899", the owner lookup, the "You need a phone" and "No phone numbers are free on Quarex Mobile." chat lines, and the stack counts of 3 and then 1. The suites should pass exactly as before. If one doesn't, the shared helper differs in behaviour from the copy it replaced, most likely in its timeout or in which thread it reads from.